The first cart test in CartTest still builds the cart screen by hand, opening a FragmentActivity and committing a ShopCarFragment itself. Every other test already goes through a shared helper for this. The duplicated setup should go, so all cart tests build the screen one way and a change to that setup happens in a single place.

CartTest already has a private static cartTab() helper. It opens a FragmentActivity through Steps.open, adds a ShopCarFragment to android.R.id.content with commitNow, and returns the activity. The helper sits lower in the file, after the inRow-based lookup helper. Yet cart_countStopsAtStock_selectAllTotals_thenCheckout repeats those same two lines inline instead of calling it. That is plain duplication: if the host activity or the fragment transaction ever changes, this test could quietly drift from the others.

I'll make that test call cartTab(). I'll also move the helper up beside the other small helpers, ahead of the first test that uses it, and give it a short doc comment saying it shows the cart tab as the home screen does. Its body stays exactly the same, including the commitNow. That matters because the test goes straight to waiting on rows such as "兔子抱枕", so the fragment has to be attached when the helper returns. No production code changes. The test still has to pass unchanged, since it keeps checking the same stock limit, the select-all total and the checkout flow.